Deleting an archive from the S3 backend breaks once the archive holds many objects. All keys go into a single delete request, and S3 rejects requests carrying more than 1000 keys, so large archives cannot be removed. Separately, when reading a segment part from the local file fails, or starting its upload throws, that part's slot in the concurrent-upload limit is never given back. After a few such failures, archiving can stall instead of failing cleanly. Large archives should delete completely, and a failed segment upload should fail the archive rather than hang it.

Right now `deleteObjects` turns the whole key set into one `DeleteObjectsRequest` and sends it. S3 accepts at most 1000 keys per delete call. An archive with more objects than that, like many segments plus metadata, makes the request fail, and nothing under the prefix is removed. The fix is to split the set into groups of at most 1000 and send one request per group. I'll use `Iterables.partition` from Guava, which the file already depends on through `ImmutableList`. It works directly on the `Set` and yields unmodifiable `List` sublists, so the builder code stays almost unchanged. I'll keep the limit in a private constant and say in the method comment that it's the S3 maximum. The empty-set early return stays, so an empty set still sends nothing, and a set of exactly 1000 still goes in one request. One consequence: if a later batch throws, earlier batches are already deleted. That seems acceptable for a delete, because retrying just removes what's left.

The upload path has a resource leak. The permit on `concurrentUploadLimiter` is probably taken before the part is read. It is only released in the future's `whenComplete`. If opening the file, skipping to the offset or reading into the `ByteBuffer` throws, no future exists, so the permit is lost. The same happens if `s3AsyncClient.uploadPart` throws synchronously. With `MAX_CONCURRENT_UPLOADS` at 5, a few such failures leave no slots, and later parts block forever. I'll move the `uploadPart` call inside the try-with-resources block. I'll catch `IOException | RuntimeException`, release the permit, and rethrow. Once a future has been returned, the existing `whenComplete` remains responsible for the release, so nothing gets released twice.

This ties in with the uploader side. Once its worker loop exits, queued requests need to be dropped rather than blocking producers. That probably needs a flag in `S3Uploader`, which I still need to check is set in the right place.

Tests should cover two things. First, an archive whose prefix holds more than 1000 objects is deleted completely, while a sibling such as `s3-archive-10` survives. The prefix matching that makes this work lives elsewhere and needs a look. Second, forcing a segment upload to fail, for example by capping the proxy's single-part object size, should make `createArchive` throw `ArchivingException` within a timeout instead of hanging.